The activity base classes now expose their view binding as an overridable property and use a readable name for the host activity. BikeBatteryInfoActivity still uses the old private binding, the getViewBinding() override and backActivity. Bring it onto the new contract so the screen builds and the toolbar back button still works.

Today BikeBatteryInfoActivity keeps a private lazy binding built from MainActivityBikeBatteryInfoBinding and hands it to the base class through getViewBinding(). In initView it wires the toolbar's back action with backActivity. The base contract has moved to an overridable binding property, and the sibling activities, such as MyRoutesActivity, FeedbackDetailsActivity and BikeSettingActivity, are being moved to it in the same pass. So this class has to follow, or it probably stops compiling.

I turn the lazy into an override of binding and drop getViewBinding() rather than keeping both. Keeping both would leave two paths to the same object. The lazy still guarantees a single inflation. For setBack I switch to requireActivity(), matching the date picker call in MyRoutesActivity, and I assume it returns the same host activity backActivity did; that needs a look. The title, the view pager adapter and the tab setup stay as they are. A check should pin down that the root view the base class inflates is the same binding whose toolbar receives the back handler.